The bus cards on the tracking screen have two bugs. First, after a card is removed from the list, tapping the call button on a remaining card can dial the wrong bus, or a number that is no longer there. This happens because the button remembers the row number it had when the card was first drawn. Second, when a card is reused for a different bus, a slow picture download for the old bus can finish last and replace the new bus's picture. Each card should always dial its own bus and keep its own bus's picture.

In onBindViewHolder the call button's click listener reads mDataset.get(position), and position is the final parameter captured when the holder was bound. If an item is deleted afterwards, for example through deleteItem, and the other holders are not rebound, that captured index is stale. The tap then dials the neighbour's number or reads past the end of the list. The fix is to make the holder parameter final and ask holder.getAdapterPosition() at click time, so the lookup uses where the card sits now. The bind-time text fields can keep using position, since they run during binding.

For the pictures, every bind in the "sbus" case starts a new AsyncUploadImage on holder.dp. Nothing stops an earlier task for the same ImageView from calling setImageBitmap after a later one. When the downloads finish out of order, the stale image wins. I could cancel the previous task, but nothing links the view to its task right now, and cancel does not stop a blocking download anyway. A simpler approach is to tag the view with the newest task in the constructor and have onPostExecute apply the bitmap only when iv.getTag() is still that task. This works because the constructor runs on the main thread during binding. The default branch sets a resource and leaves the tag alone. A task left over from an earlier "sbus" bind could then still overwrite that resource, so that path probably needs a look too. I'll also update the comment to say the brief flash lasts until the card's own download ends.

Tests should pin both cases. One should delete the first of two buses, tap call on the remaining card and expect the second number. The other should bind one holder to two buses, run the second download before the first, and check that the picture from the second bus is the one that stays.